The found-fragment cache lookup hands back an untyped value, so every caller has to cast it to JSONObject before use. The cache should hand back JSONObject directly for both the nearby and all-store entries, so the casts can go and misuse is caught at compile time.

Today both cacheData implementations, the nearby one and the all-store one, read from AppCacheDatabase.getInstance(getActivity()).getFoundFragment().get(flag) and cast the result to JSONObject. The false flag is for the nearby page and true for the all-store page. The cast exists because get probably returns Object or a raw generic type. That pushes the type decision onto each caller, and if anything other than a JSONObject were ever stored, it would only fail at runtime. I want the accessor itself to declare JSONObject as its return type, likely by typing the cache class or its get method. Then the casts become redundant and I drop them, leaving the null checks in both methods as they are.

The other part of the work is in the cache class. Its get signature changes, and any other callers of getFoundFragment().get probably still need a look, since a cast to some other type would stop compiling. A test should store a JSONObject for each flag and check that get returns that same object, and that it returns null when nothing is cached.